The order confirmation screen still talks to the backend over plain HTTP when it loads order info, recalculates the total and places the order. The whole app is moving its backend calls to HTTPS, and these three order requests, which carry user and payment details, should go over HTTPS too, with the same parameters and behaviour.

Right now ConfirmOrderActivity builds three requests through OkgoUtil.post with literal "http://" URLs: GetConfirmOrderInfo when the screen loads, HandleTotal in countTotalPrice, and PlaceOrder in payOrder. Each one passes curruserid, labelid, labeltype and other fields. These are exactly the calls that should not travel unencrypted. The rest of the app is being switched the same way, one literal at a time, in many other activities and in a dialog.

I could pull the host into a shared base-URL constant, or have OkgoUtil rewrite the scheme centrally. But the hosts differ from file to file, and every call site hardcodes its own full URL, so a central fix would be a larger refactor. The simplest consistent step is to change only the scheme in each literal and leave paths, params and callbacks alone. This assumes the server answers HTTPS on the same paths with a certificate the device accepts. Any app-wide cleartext or network config is worth a look afterwards. A check should confirm that loading the screen, recalculating the total and placing an order all hit https URLs and still parse their responses as before.